The checkout use case in the pay-token package declares its converter dependencies with types from unrelated IoT web and QR modules: `WebModule`, `WebLinkModule`, `WebUiModule` and `QrJsApiModule`. The sheet fields are built by calling `convert` on those classes. This makes the dependencies impossible to understand. `WebModule` is used both for merchant data and for the country code, and nothing in the signature says what each converter does. I want each parameter typed by the converter it actually is: merchant data, payment sheet order, contact, country code and currency code. The use case should stay readable and safe to change.

Today `BackendCheckoutUseCase` takes seven dependencies besides dispatchers. Five of them are typed as IoT module classes. `merchantDataConverter` and `countryCodeConverter` are both `WebModule`, `paymentSheetOrderConverter` is `WebLinkModule`, `contactConverter` is `QrJsApiModule`, and `currencyCodeConverter` is `WebUiModule`. When the request is built, the code does not use the injected fields at all. It calls `convert` statically on those classes: `WebModule.convert` for both the country code ordinal and the merchant data, `WebUiModule.convert` for the currency, `WebLinkModule.convert` for the order, and `QrJsApiModule.convert` for the billing contact. Two very different conversions going through one type name is the clearest sign that the types are wrong.

The fix is to retype each constructor parameter with a dedicated converter class from `com.yandex.pay.base.network.converters`. These are `MerchantDataConverter`, `CountryCodeConverter`, `CurrencyCodeConverter` and `ContactConverter`, plus `PaymentSheetOrderConverter` under the `paytoken` subpackage. The `convert` call sites switch to those names, and the IoT imports go away. I keep the static-style calls rather than moving to the injected instances. That keeps this step purely a renaming of types, with no change in behaviour. The unused fields can be dealt with separately. `paymentMethodConverter` stays as `SelectModule` for now, because there is no payment-method converter to point it at yet.

Other code has to move with this. `BackendValidateUseCase` and `BackendGetTokenCashbackUseCase` build the same `PaymentSheetDto` with the same module types, so they get the same retyping. The factory that constructs these use cases passes `new WebModule(17)`, `new WebLinkModule(19)`, `new QrJsApiModule(18)` and similar. It needs to build the new converters with no-argument constructors instead. The contacts use case also receives a `QrJsApiModule(18)` there, which should become a `ContactConverter`. I should also check for any remaining users of `WebLinkModule` before dropping its import from the factory.

Edge cases are the existing ones, and they stay the same. The country code is still passed as `ordinal + 1`. The billing contact is still converted only when present, through `?.let`. A test should build a checkout request from known `CheckoutParams` and assert that the resulting `PaymentSheetDto` fields match what the old conversions produced. That covers the country code offset, currency, merchant data and order. It should also confirm that a null billing contact stays null.